The lock-screen player activity casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant, so the IDE and lint flag them as warnings. The noise hides real warnings in the file and makes the view binding harder to read. I want those redundant-cast warnings gone from this activity, covering all the progress, title, album, button, cover and lyric views. Nothing the user sees may change: the same views must be found and set up, with the same text, listeners, cover image and lyric styling as today.

Right now the activity's setup code looks up each view the same way. It resolves an id by name through `UZResourcesIDFinder.getResIdID`, then passes it to `findViewById` and casts the result to `TextView`, `SeekBar` or `ImageView`. This happens for the current-time label, the seek bar, the remaining/total time label, the song name and album labels, the previous, pause and next buttons, the cover image and the `lrcShowText` field. The casts are leftovers from when `findViewById` returned a plain `View`. In newer platform APIs the method is generic over `View` and infers its return type from the assignment target, so the explicit casts do nothing beyond what inference already does. That is why they show up as redundant.

The fix is to drop the cast at each lookup and leave the declared types as they are, so inference supplies the target type. I considered two other options. One is to suppress the warning on the class or method, but that keeps the clutter and hides the warning in places where it might matter. The other is a small typed helper around `getResIdID` plus `findViewById`. That would tidy the repeated two-step lookup, but it is a larger refactor than this cleanup calls for. Removing the casts in place is the smallest change that clears the warnings.

Behaviour should not change at runtime. With generic inference the compiler still inserts a type check at the assignment. If a resource name ever resolved to a view of the wrong type, it would still fail with a class-cast error at the same point as before. If `getResIdID` returns an id that is not in the inflated layout, `findViewById` still returns null. The following `setText`, `setProgress`, `setOnClickListener` or `setTextColor` call would fail exactly as it does today. The `final` modifiers on `progress_show_tv`, `seekBar`, `total_progress_show_tv` and `pause_btn` must stay, because the anonymous listeners capture them. `lrcShowText` is a field rather than a local, but inference works from the field's declared type just the same, so assigning to it without a cast is fine.

One thing needs checking. Inference without a cast only compiles if the project builds against an SDK where `findViewById` is generic. Since no build file is part of this work, I need to confirm the compile SDK level is already high enough. If it is not, this cleanup would break the build instead of quieting it. The lint warning itself suggests the SDK level is fine, but I will verify it.

Nothing else in the activity depends on the casts. The id names, drawable lookups such as `mo_audiocover_pause` and `mo_audiocover_play`, the `showTotalTime` handling, and the `defaultCover` fallback when `config.cover` is empty all stay as they are. I will also look for other casted `findViewById` calls in this file to keep it consistent, but I will not expand the scope to other files.

As for tests, the main guarantee is a clean compile with the redundant-cast warnings gone. Beyond that, a simple instrumentation check is worthwhile: launch the lock-screen activity with a known config and confirm the time labels, song and album text, seek bar progress and lyric text colour and size come out as configured. Clicking previous, pause and next should still trigger their handlers. That confirms each lookup still returns the right widget.